Three server-side behaviours are wrong today and the server-rules job tests should catch them. When a Gojo Satoru (school days) mob plays its `punch_overhead2` animation, players never see an Epic Fight counterpart, because the mapped animation key points at the wrong path. A player holding a weapon whose Epic Fight category is uchigatana does not get the sword guard pose when sneaking. An unawakened school-days Gojo should always survive a hit on 1 HP, but a jackpot-boosted attacker can still kill him. All three should behave correctly and stay that way.

The animation-sync table pairs each Gojo Geckolib animation name with an Epic Fight animation key. Most fist entries live under `epicfight:biped/combat/...`, but `punch_overhead2` points to `epicfight:biped/fist_airslash` without the `combat` segment. That lookup probably finds nothing, so the mob's overhead punch is never played on the player side. The fix is to use the `combat` path. In the test I extend the existing punch case: after the two `punch_left` ticks, I set `punch_overhead2`, tick once, and assert exactly one play of `epicfight:biped/combat/fist_airslash`.

The guard selection in the block sync handler checks the weapon category by substring. First it tests for sword but not greatsword, then `katana`, then `tachi`. The Epic Fight category name for that blade is uchigatana, not katana, so the `katana` check probably never matches a real weapon, and uchigatana falls through to a different guard. I plan to test for `uchigatana` in the sword branch instead of adding yet another alias. That keeps the greatsword exclusion, which has to run first because "greatsword" also contains "sword", and it keeps `tachi` as it is.

To test this I need a second custom weapon with its own category. The greatsword test already registers an item, registers a `WeaponTypeReloadListener` entry with a `category` tag, and builds an `ItemStack`. I'll pull that into a small static `weapon(id, category)` helper and use it in both tests. In the guard test I add a fourth player at index 6, holding an uchigatana, sneaking alongside the others. After two ticks it must play `guard_sword` once, just as the plain sword does. The registration is global, so I remove the weapon type and the item in a `finally` around the tick. A failure then won't leak the category into other tests.

The damage problem is about order. In `DamageEventHandler`, the school-days target reduction comes first. The unawakened-Gojo block keeps him at one health point and starts his skill below 25%. The awakened-attacker ×2, the ×0.65 for non-player jujutsucraft attackers, and the jackpot ×2 all run after that clamp. A hit that was capped to leave 1 HP can then be doubled back into a lethal amount. I'll move all three multipliers so they run before the clamp-and-threshold block. The clamp then sees the final amount. The comment on the awakened step should also say that the 1-HP clamp and the 25% check come after every multiplier. Putting a second clamp after the multipliers would be the other option, but it would duplicate logic and leave the 25% check on a stale amount.

Edge cases: the jujutsucraft ×0.65 now also lands before the clamp. That only lowers damage, so the clamp still holds. The execution-sword instant kill comes after the clamp block, and it should still run last. I should check that it doesn't rely on the old ordering.

For the test, in the existing awakened/unawakened case I spawn another Gojo with `gojo(5)`, probably an unawakened one. A jackpot-affected player hits him for 60, and he must end on exactly 1 health. I declare `lucky` earlier so the later assertion, 74 → 64 on the 100-HP target, can reuse it without changing its numbers. The other shared-state changes, the armour joint mapping and its render test, go in separately from this test class.